From the home tab, tapping a device opens its control screen. The control, mower and water screens expect the opened device to be available, and they don't get it. On top of that, the home list can be requested before the SDK token has been fetched after login, and those requests carry the token. Tapping a device should open a screen that knows which device it is, and the home list should load properly on first use.

Right now HomeFragment1's item click looks up the device by position and hands only loose fields to ControlRoutes.openDeviceControl: type, image URL, id and name. The destination screens, such as the new OTA screens, read the whole device from SessionInstance.getDevice(). They need the MAC address, pId and softwareVersion, and none of those are passed along. I could push every field through the intent extras, but the screens already depend on the session. So the simplest fix is to set SessionInstance.device = device just before navigating. I still need to confirm that the session's device property accepts a HomeBeanItem or something compatible.

loadHome goes straight to viewModel.getHomeList(), and that call needs the SDK token. Inside the same coroutine I'll call viewModel.getSdkToken() first, but only when TokenStore.tokenBean is null, so a pull-to-refresh doesn't fetch it again. I still need to check whether a failed token fetch leaves tokenBean null, in which case the next refresh retries. A test should pin down two things: the session device matches the tapped item, and the token is requested once, before the first home list call.